The request codes, intent actions, extra keys, PendingIntent codes and notification types are written as bare numbers and strings all over the codebase, such as 12883 for Google sign-in. These should live in one shared place, so that senders and receivers cannot quietly drift apart and collide.

GoogleBridge starts the Google sign-in intent with startIntentForResult and the literal 12883, and only its comment says that the activity gets the result under that code. The activity that dispatches the result probably compares against its own copy of the number, so the two can drift apart unnoticed. The same pattern repeats in the custom OAuth, camera, permission, widget and upload code. Each has its own literal, and the widget open-app code 987968425 is also copied between the small and large providers, which must stay equal to resolve to one PendingIntent.

I am putting these into the helpers class C, next to H, and not into per-class constants, because the producer and consumer live in different classes. Here I import C and pass C.GOOGLE_SIGNIN_REQUEST, updating the comment to match. C.GOOGLE_SIGNIN_REQUEST has to keep the value 12883, and whatever dispatches activity results probably needs to switch to the same constant, which still needs a look. A test should check that the constants stay distinct and that sign-in results still reach GoogleBridge.